AuthManager talks to the Cognito SDK through members that are not its public API: single-letter fields and methods on the pool, user, attributes and continuation, plus numbered inner classes that it builds and runs on threads it starts itself. This ties sign-up, login, password continuation and fetching user details to SDK internals whose names and meaning are unclear, and they probably break with any SDK update. The same registration attributes, login flow and detail fetching should keep working, but only through the SDK's documented methods, so the code is readable and survives SDK upgrades.

Right now `register` builds a `CognitoUserAttributes` with a null constructor argument and writes each attribute straight into its field `a`. It then calls `userPool.a(...)` with email, password, the attributes, null and a `SignUpAdapter`. `login` gets the user with `userPool.a(email)` and starts a `Thread` around `CognitoUser$5`. `fetchUserDetails` does the same with `userPool.a()` and `CognitoUser$8`. `continueAuthenticationWithPassword` goes furthest. It sets field `e` to new `AuthenticationDetails`, checks flag `d` to choose between a background thread running `AuthenticationContinuation$1` and an inline path, and on the inline path calls `a.a(e, c, false)`, wrapping any exception in `AuthenticationContinuation$2`.

The cause is plain. Every one of these calls reaches into SDK internals: fields, overloaded one-letter methods, and compiler-numbered anonymous classes. None of it says what it does, and none of it is a contract the SDK keeps. The SDK already has public methods for each step. I'll use `getAttributes()`, `signUpInBackground`, `getUser`, `getCurrentUser`, `getSessionInBackground`, `getDetailsInBackground`, `setAuthenticationDetails` and `continueTask`. I'll switch each call site to its public equivalent and drop the internal imports.

I could keep the manual `new Thread(...)` wrappers and just call public synchronous methods inside them. That would duplicate threading the SDK already does in its `InBackground` variants, and it would keep the inline-versus-background decision in our code. The continuation case makes this clearest. The `d` check and the exception-to-runnable fallback are exactly what `continueTask` exists to hide, so copying them by hand would only recreate internal behaviour in a second place. I'll let the SDK own both the threading and the failure routing.

Some edge cases need care. The attribute writes must stay identical. Opt-ins are still `String.valueOf` of the two booleans. The SMS opt-ins stay "false", the profile fields stay empty strings, and `custom:registrationType` stays "NOWAPP". Validation data is still passed as null to sign-up. `email` and `password` are still stored before authenticating, because the continuation reuses the stored password. I also need to check that `continueTask` sends a failure while building the next step to the handler's `onFailure`, as the old `$2` path did, and doesn't throw to the caller. That is probably true, but it needs a look. `getCurrentUser()` could return a user with no username if nobody is logged in. The old `a()` call had the same exposure, so I won't change that behaviour here.

Other code has to change with this. `UserDetailsHandler` reads `cognitoUserDetails.a.a`, which should become `getAttributes().getAttributes()`. `AuthRepository`'s logout clears `user.l` and calls `user.a()`, which should become `signOut()`. It also uses `BindingAdapters` preference and network helpers. Those move to the helper class in `a.b.h.a` as `C.a` and `C.e`, whose names are unclear, and I'll call them as they are. `AuthenticationAdapter` needs to implement `getAuthenticationDetails` and forward it to `AuthManager.continueAuthentication`, so the public callback actually reaches `continueAuthenticationWithPassword`. A `Registration` model with the getters `register` reads is also needed.

A test should fix the exact attribute map handed to `signUpInBackground`: every key, with "true"/"false" for the email opt-ins, the fixed SMS and empty values, and "NOWAPP". It should check that `login` records email and password and that the continuation gets `AuthenticationDetails` built from the userId and that stored password before `continueTask` is called. It should also cover `fetchUserDetails` handing a fresh `UserInfo` through `UserDetailsHandler`, and the success and failure paths of each SDK callback reaching the listener.